The lineup screen's roster parsing and validation code carries dead statements: a bare length() call whose result is thrown away, an object constructed and immediately discarded, and a local copy of an adapter map that nothing reads. They add noise and warnings without doing anything. The cleanup should leave behaviour unchanged.

In the parsing block inside this activity, the loop over mjSONArrayPosition is preceded by a standalone mjSONArrayPosition.length() call whose value is ignored. Inside the loop, new PlayerPosition() builds an object that is never stored before mPlayerPositionMap is filled. Further down, the validation section copies mLineupAdapter.loacHashMap into a final local, loacHashMap, next to arrKeys and ValidPositionDict. I need to confirm that nothing later in that section reads that local. JSONArray.length() has no side effects. A bare PlayerPosition constructor probably has none either, but I should glance at its constructor to be sure.

The simple fix is to delete all three statements and not turn them into something used. The loop condition already calls length(), and the map-based HashMap is what actually gets stored. arrKeys stays as it is. Similar leftovers in sibling files get the same treatment. These include unused locals, redundant casts and stray getter calls, so the cleanup should be consistent across them.

No new behaviour needs a test. A build with no unused-variable warnings and an unchanged lineup parse for a sample Position array are enough.